In the order-modification (改单) screen, the quantity edit box is given an ID constant named as if it were the price box (EDITWTJG), while its label uses the quantity name (LABELWTSLM). This is confusing to read and maintain. The field's ID should be named as the quantity field.

Right now the IDs run in a sequence: UIJYGGGDVIEW_LABELWTJGM is 15, EDITWTJGM is 16, LABELWTSLM is 17, and the next one, 18, is called UIJYGGGDVIEW_EDITWTJG. Its only use I know of is mEditWtsl.setId, and mEditWtsl is the "改单数量" (modified quantity) adjust edit. So this value belongs to the quantity edit, but the name reads as a price edit and breaks the label/edit pairing the other names follow. Anyone matching controls to IDs, for example in handler or focus code, could take it for the price field.

I'll rename the constant to UIJYGGGDVIEW_EDITWTSLM and leave its value at 18. The runtime ID is unchanged, so no behaviour changes and there is no clash with 16. I'll also update the setId call for mEditWtsl. The constant is private, so nothing outside this class should break. I should still search the class for any other use of the old name, since any reference I miss will stop compiling. No new test is needed beyond checking that the code compiles and that the quantity field still gets ID 18.